The media picker bottom sheet has two problems. It cannot find its grid, because the layout's list view has an ID that differs from the one the code looks up. When it is hosted by a target fragment, picking an item reports a stale index instead of the tapped position. The sheet should show its grid and report the correct item.

In onViewCreated, MediaPickerDialogFragment looks up its RecyclerView by R.id.recyclerView and immediately sets a GridLayoutManager on it. The layout's list is probably identified as R.id.list, so the lookup returns null and the sheet fails before anything shows. I'll point the lookup at R.id.list instead of renaming the view in the layout, since the layout ID may be shared elsewhere and this keeps the change to one file. Other references to the old ID still need a check.

In the click handler, when mListener is null, the code puts the item's type under "mediaEnum" and sends the result to targetFragment with clickedIndex under "index". Nothing on that path sets clickedIndex from the tapped row, so the index can be stale or default. I'll assign holder.adapterPosition to clickedIndex before putting it in the intent, so both extras refer to the same item. A test should tap an item with no listener and check that "index" equals the tapped position and that "mediaEnum" matches that item's type.